When the app connects to the blood pressure cuff and sets its clock, it stops there. Readings the user took on the cuff alone, while the phone was away, stay on the cuff and never reach the app's history or the server. They should be fetched after the clock sync. They should be stored alongside the other offline readings and marked as cuff readings, shown in the blood pressure list, and sent with the normal upload batch. The cuff should then be cleared so the same readings do not come in twice.

Right now onSyncDone in MainActivity is an empty synchronized method. The clock-set handshake finishes and nothing follows. The cuff's stored readings are never asked for, and the class has no way to hear the cuff's replies outside the measure flow. So I make MainActivity a BluetoothController.BtRspListener. In onSyncDone I send request 8, which asks the cuff for its kept readings. The test cuff answers that request (the one it sees as an AA55FFB4 frame) with one B4 record frame per reading, and each frame carries the total count.

In onBtRsp I ignore anything that is not ST_GET_RECORD and anything whose body does not parse into a BtRecord. For each record I build the BloodPressureRecord, set recordType 2 so it counts as a cuff reading, update bleRecords' total from the frame's count, and add the record. Once bleRecords reports the read is finished, I save a copy of the list through DatabaseManager.saveBloodPressureRecords, clear the buffer, send request 7 so the cuff wipes its memory, and call loadBloodPressureRecords(false).

I save before loading instead of handing the records straight to the chart. That way they join the offline pool that loadBloodPressureRecords already draws and uploads in its batch, so I don't need a second upload path. This depends on the database running its tasks one after another. I believe it does, and I note it in a comment, because otherwise the load could miss the new rows. I pass a new ArrayList because bleRecords is cleared right after the call.

Edge cases: if the cuff holds nothing, no record frames probably arrive and nothing is saved or cleared. That is fine, but I should check that bleRecords is not left half-filled from an earlier failed sync. I also still need to check that the listener is registered with BluetoothController when the activity starts and removed when it is destroyed. A test should cover a cuff holding two readings whose timestamps are encoded in BCD. After the sync, both readings should be stored with recordType 2 and the right values and times, the clear request should have gone out (the FFA5FFA5 frame in the test cuff), the cuff's list should be empty, and the readings should show up in the home chart and the upload.